If the player asks to leave the campaign while the new-day screen is still showing, the request can be lost. When the new-day timer runs out, the game moves on to the briefing and does not exit. The exit request should win.

Right now drawNewDay adds lastDelta to newDayElapsed, shows newDayGroup, and once newDayElapsed reaches newDayDuration it sets pendingSection to SECTION_BRIEFING without checking anything. If an exit was already requested that frame, or on an earlier frame before render() acted on it, pendingSection already holds SECTION_EXIT. The timer then overwrites it. Probably the exit handler and this timer both write to the same pending slot, and the later write wins.

The smallest fix is to have the timer write the briefing only when pendingSection is not SECTION_EXIT. I would rather do that than change the order in which input and drawing run in render(), since that is broader and harder to check. Other pending values still get replaced as before, so only exit gets priority. A test should ask for exit during the new day, push elapsed time past newDayDuration, and check that the pending section is still SECTION_EXIT. A second test should check that the briefing still follows normally when no exit was requested.